The upload-finalize data binding class does not line up with the data binding library it extends. Its overrides, calls into the base class and field names use short one-letter names (N, L, R, Y, r, T, e, Z, P, V, d) instead of the library's real method names. As a result it probably does not compile against the library, and the framework would never call its rebind, dirty-check, variable or field-change hooks. I want this binding, and the sibling binding classes with the same problem, to use the library's real contract so the upload screens build and bind correctly.

The class extends UploadPagerBinding and marks as @Override the methods N, L, R, Y and r. It also calls P, T, e, Z and V, and reads LiveData through d(). None of these match what androidx.databinding.ViewDataBinding declares. So the @Override annotations probably fail, and the library's lifecycle never reaches this class. The library's lifecycle is invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, and the class needs to plug into it. The logic in each body is sound: the 0x8 full-rebind flag, the 0xd mask, and variable ids 8 and 26. Only the names are wrong.

The fix is a straight rename onto the library API. P becomes mapBindings, N becomes invalidateAll, T becomes requestRebind and L becomes hasPendingBindings. R becomes onFieldChange, Y becomes setVariable, e becomes notifyPropertyChanged and r becomes executeBindings. Z becomes updateLiveDataRegistration, V becomes safeUnbox, and the LiveData read becomes getValue. I considered keeping the short names and adding bridging methods that delegate to them. That would leave two parallel vocabularies and still not satisfy the abstract methods the base class declares, so I reject it.

One rename is more than a name change. The library's onFieldChange takes (localFieldId, Object, fieldId), while the current R takes (localFieldId, fieldId, Object). I have to reorder the parameters, not just rename the method. The switch keys on localFieldId, so the body is unaffected as long as each name moves with its position. Anything in the project that calls R positionally needs a look.

The fields state and uploadItem become mState and mUploadItem. Those are probably the protected fields the abstract UploadPagerBinding declares, and I need to confirm that. If they are, the setters and the snapshot at the start of executeBindings write to and read from the base fields instead of shadowing them. setUploadItem currently calls super.T(). I'll make it call requestRebind(), which resolves to the same base method because this class does not override it. Some comments still mention Z and r; they are harmless but worth tidying later.

The same problem appears in the sibling bindings: RelatedFeedBinding, EditorialDetailBinding3 and ChildSafetyBinding2. Those also need their imports fixed. That means the text binding adapter import, the AppUtils and ClickListener packages, and the R.id references in ChildSafetyBinding2 in place of the ViewIds ones. I'll handle them in the same pass, so the module compiles as a whole.

A test should pin down the behaviour that must survive the rename. A freshly constructed binding should report hasPendingBindings as true, because invalidateAll sets 0x8. setVariable should return true for ids 8 and 26 and false for any other id. Setting an uploadItem whose pageCount LiveData holds true or false, then calling executeBindings, should set both view visibilities according to that value. A null uploadItem should unbox to false without throwing. Calling onFieldChange with local id 0 should mark the binding dirty again, so that a pageCount change triggers a rebind.